The GitHub permission synchronization job is still built on the old privileged trigger base. Meanwhile the other housekeeping jobs, such as backup import, snapshot export, monitoring upload and instance comparison snapshots, run as maintenance triggers. It should run as a maintenance trigger too, so all such jobs are scheduled and handled the same way.

SynchronizeGithubPermissionsTrigger currently extends PrivilegedTriggerBase. It walks all GitHub-based projects and aligns their permissions with the repository collaborators. The jobs that do comparable instance-wide work, like BackupImportTrigger, StorageSnapshotExportTrigger, MonitoringDataUploadTrigger and InstanceComparisonSnapshotCreationTrigger, all derive from MaintenanceTriggerBase. That base appears to expose indexLayer, jobDescriptor, lockProvider and instanceConfiguration. Leaving this one trigger on the privileged base keeps a second code path alive for the same category of work.

The narrowest step is to swap the superclass and the import and leave the body alone. I still need to confirm that every field and hook the sync logic uses exists on MaintenanceTriggerBase with the same name and semantics, otherwise compilation or behavior breaks. Whatever schedules or registers this trigger by type probably needs a look too. A test should show the trigger still runs under the maintenance scheduler and still updates permissions for GitHub projects.